Reporting a successful load with only a message currently means passing a meaningless placeholder such as `true` as the event's data. Result streams like the refund-recall result also cannot express a success that carries no payload. Success events should be able to carry just a message, or nothing at all.

In the refund detail view model, a successful `doFetch` sets `_refundDetail` and then signals `_loadResult` with `ResourceEvent.success(true, it.message)`. The `true` carries no information. It exists only because the message is the second positional argument. `_recallRefundResult` and its public `recallRefundResult` are typed `ResourceEvent<String>`, so a success event with no string payload does not fit. `ResourceEvent.success` is probably moving to an optional, nullable data argument. That would let call sites drop the placeholder and build the event with just `message = it.message`. The named argument matters because data is still the first parameter.

Keeping the placeholder would leave every loader inventing a dummy value. So I make the payload genuinely optional, and I widen the result LiveData to `ResourceEvent<String?>` so null data is legal there. The same pattern repeats across the other order, comment, address and settings view models, and they need the same edits. Observers of `recallRefundResult` probably need a look so they handle null data. A test should pin down that a successful fetch emits a success event that carries the response message and no data, and that the error branch is unchanged.